AccountConfig has setters for the auto-init flag, the app id and the theme color, but the app apparently never calls them with anything meaningful. The app id should always be the application's package name, auto-init should always be off, and the theme color should always be the fixed blue. This dead configurability invites inconsistent state, and the class should stop offering it.

Today AccountConfig stores autoInit, appId and themeColor in mutable fields and exposes setAutoInit, setAppId and setThemeColor. When it is initialized with the application, it fills appId from the package name only if nothing set it earlier. So a caller that sets the app id first changes which id the account code uses. autoInit defaults to false and themeColor to 0xFF3F7CF4. If nothing in the project overrides them, the setters and fields are just dead surface. The same cleanup is going on elsewhere: AgreementConfig reads its values from AccountAppInfo instead of keeping settable copies, and ApiCallback loses its extra failure hook.

I am keeping the getters so readers don't break. isAutoInit returns false, getThemeColor returns the constant, and init always assigns appId from application.getPackageName(). I chose not to keep the setters as deprecated no-ops, because a silently ignored call is worse than a compile error. Any caller I have missed should fail to build rather than misbehave. I still need to search the project for remaining uses of the three setters. A test should check that after initialization getAppId equals the application's package name, isAutoInit is false, and getThemeColor is 0xFF3F7CF4.